Calling flush() on the manager's message sender a second time re-sends every pending create, update, remove and raw event message that was already sent, because the pending lists are never emptied. A repeated flush should send nothing new, so duplicate messages stop reaching consumers.

Right now flush() returns early if there is no multi-session or it cannot be initialised. Otherwise it sends up to three object messages, for creates, updates and removes, plus one raw event message over a single session, and then closes the session. Its own doc comment says the pending lists are not cleared. So createList, updateList, removeList and rawEventList keep their contents, and the next flush sends the same objects and events again. I am fixing this inside flush itself, not asking callers to clear the lists, so no caller can forget. The clearing goes after the session close, at the end of the send path, and I am updating the doc comment to match.

One edge case I want to be deliberate about is the early return. When there is no session or it cannot be initialised, the lists stay as they are. Since nothing was sent, the pending items survive for a later attempt. I still need to check whether any caller relies on reading the lists after flush. A test should flush twice with items queued and assert the second flush sends nothing. It should also check that a flush without a session leaves the lists intact.